The generated data-binding classes still refer to the project's own `flow.ValueFlow` type for view-model state such as `expenseServiceAccountLinkState` and `uiState`. The view models are moving to the standard coroutines `StateFlow`. The bindings need to accept that type wherever they read, cast or observe these flows, so that they keep compiling against the view models and keep rebinding correctly on emissions.

Today `ExternalServiceLinkBinding2` imports `flow.ValueFlow`. It declares `onStateChanged(ValueFlow, int)`, casts the observed object to `ValueFlow` in `onFieldChange` for local field 0, and types the local `expenseServiceAccountLinkState` read from `viewModel.getExpenseServiceAccountLinkState()` as `ValueFlow`. The view model's getter is probably returning a `StateFlow` now. If so, that assignment no longer type-checks, and the cast in `onFieldChange` would fail at runtime on the observed object. The minimal fix is to swap the type to `kotlinx.coroutines.flow.StateFlow` in the import, the handler signature, the cast and the local declaration. I could wrap or adapt the flow back into `ValueFlow`, but that keeps a parallel type alive for no benefit, so I retype directly.

The dirty-flag logic does not change. Field id 0 still sets bit `0x1L`, and local field 1 still routes to `onHeaderMenuChanged`. The same substitution is needed in `NormalOrderFareInfoBinding`, `NormalCarTypeSettingActivityBinding`, `PromotionVideoBinding2` and probably other bindings. Whatever registers these flows as observable fields also still needs a look to confirm it accepts `StateFlow`. A test should verify two things: an emission on the state flow marks the binding dirty and updates the link and button visibilities, and a non-zero field id does not trigger a rebind.